HashedCache relies on the project's own ResultHolder interface and ResultFactory helper, while the rest of the async code is moving to Guava's futures API. The class should use the standard Guava callable and failed-future types so it composes with ListenableFuture-based code without adapters.

HashedCache currently implements ResultHolder alongside SupplierBase and ClientCall. In the loop that applies transform to each taskContext, it builds a failure with ResultFactory.immediateFailure(e) when an Exception is thrown, adds it to arrayList, and then copies the list into an ImmutableList of futures. Those placeholder types duplicate what Guava already provides. Other code is probably already using Guava directly, TransformFuture for example extends AbstractFuture and reads results through Futures.getDone. So I replace ResultHolder with AsyncCallable and the failure factory with Futures.immediateFailedFuture. I use fully qualified names so I don't have to touch the import block.

The catch clause stays as it is. A transform that throws still becomes a failed element in the list, so it doesn't abort the whole batch. It still needs checking that the call method HashedCache already has matches AsyncCallable's call() signature and returns a ListenableFuture. I should also check whether other users of ResultHolder and ResultFactory need the same conversion. A test should confirm that a throwing transform gives a failed future in the list that carries the original exception, and that the other elements are unaffected.